Two problems on the baogong template screen. Opening an existing template whose overtime pay is blank and going back without editing wrongly triggers the unsaved-changes prompt. Also, when a server response cannot be parsed, nothing is shown to the user. When copying a template fails, because of a network error or a bad response, the screen stays in copy mode. The wanted outcome: no false "modified" prompt, a visible error message when a response cannot be parsed, and copy mode cleared whenever a copy request fails.

When the user leaves the screen, the code compares the template's stored overtime values (temp1 to temp4, taken from templateInfo) with the current fields to decide whether anything changed. Empty or null stored values are all turned into "". The comment there says this matches initData, but initData probably fills an empty workday or holiday overtime pay field with "0". So a template with no overtime pay shows "0" in the field, the stored value becomes "", and the two never match. The user gets a "modified" prompt after touching nothing. I will make the empty-pay case for temp1 and temp3 become "0" and leave the hour values (temp2, temp4) as "". I will also reword the comment so the two normalisations are described separately. I am not changing initData, because the "0" the user sees is the intended display.

In the response callbacks, a JSONException is only printed with printStackTrace, so the user sees nothing. The handler already receives messages. I will send it a message with what = 3 and the text "错误：" plus the exception message. That probably reuses an existing error branch. I need to check that case 3 in the handler shows obj as text and does nothing unexpected.

The copy request sets isCopy earlier. If the request fails in onFailure, or its response fails to parse, isCopy stays true, and later actions probably still act as if a copy were in progress. I will reset isCopy to false in both failure paths.

Tests should check that:
- leaving an unedited template with blank pay shows no prompt, and changing a pay value still shows it;
- a malformed response shows the error text;
- isCopy is false after a failed copy.